The public banner view in com.net.api is still written against the old core API. It imports AppConfig and TaskRunner from an internal subpackage and uses old member names: instance(), initialized, appId, and a generic TaskRunner.execute. The core library now exposes these classes from the top-level ads.core package with renamed members, so the banner view no longer lines up with it. Banner loading should keep working as before against the current core API. That means the same readiness check, the same error messages, and the fetch still running off the main thread.

Right now loadAd in NetBannerView does several things. It checks AppConfig.instance().initialized and returns early through the listener if the BannerAd is already ready. It reports "appId is empty" or "placementId is empty" when a value is missing. Otherwise it builds a ConfigSnapshot from appId, channel and adDebug and hands an OfferFetcher to TaskRunner.execute, with the BannerAd as callback. The core has moved AppConfig and TaskRunner out of ads.core.internal into ads.core and renamed their members. NetInteractive and NetAdSDK are being moved to the same names, so this view is one of the callers that has to follow.

I'll do a mechanical rename and nothing more. The imports move to ads.core. instance() becomes getInstance(), initialized becomes ready, appId becomes appKey, and the fetcher is submitted through TaskRunner.executeIo. executeIo looks like the counterpart for network work, which suits a fetch, but I still need to check that it really runs off the main thread. I'm keeping the two bare AppConfig.getInstance() calls and the "appId is empty" message as they are. The message is what listeners see, so changing its text isn't part of this. The local variable appId also keeps its name, even though it now holds appKey.

Elsewhere, the remaining users of the internal package still need a look so the build has no stale references. The snapshot builder probably takes the same arguments. A test should pin down four things. With ready false, the existing not-initialized path still runs. An empty appKey yields "appId is empty". An empty placementId yields "placementId is empty". And a valid configuration submits exactly one OfferFetcher whose callback is the BannerAd, with a snapshot that captures channel and adDebug at call time.